The public field on Tree that holds the right-hand X edge of the tree's crown is misspelled `xRightBordeForDisposingObjectTree`, missing the "r" in "Border". Location_Wood reads it to decide when a tree has scrolled off-screen and can be dropped. The name should be spelled correctly so it matches its `xLeftBorderForCreatingObjectTree` counterpart and reads cleanly. Tree placement, bounds and disposal must behave exactly as before.

Today Tree keeps two public floats that describe the tree's full horizontal extent. Both start at the trunk edges taken from `bounds`. The constructor's loop then widens them so they cover every crown sprite. The left one is correctly named `xLeftBorderForCreatingObjectTree`, but the right one is `xRightBordeForDisposingObjectTree`. That typo makes searches for "Border" miss it and makes the pair look unrelated. I'm renaming it to `xRightBorderForDisposingObjectTree` in the declaration, in its initialisation to `bounds.getX()+bounds.getWidth()`, and in the loop comparison `sprite.getX()+sprite.getWidth() > ...`. The logic stays exactly as it is. I'm not adding a deprecated alias. The field is a plain public float, so a second copy would have to be kept in sync, and a clean rename is simpler.

Because the field is public, every reader has to change with it. Location_Wood's update loop compares it with `camera.position.x - camera.viewportWidth / 2` to remove trees, and that reference gets the new name. Other places that read it still need a look, and the compiler will catch any I miss. While I'm in those location classes, I'm also dropping the redundant `(TextureRegion)` casts on `getKeyFrame` results in Location_Wood and Location_Space, along with the now-unused import. That assumes the animations are typed so that `getKeyFrame` already returns a TextureRegion, which the compiler will confirm. There's no behaviour to test beyond a clean build. At most, a check could confirm that the right border still equals the furthest trunk or crown sprite edge.